The video folder screen has a few reliability problems. A tap that lands while an item is being removed or re-laid out can arrive with no valid position and still start a query. When a scan of the media store is interrupted partway, the cursor is left open and leaks. After a scan, the bucket lists the adapter holds are rewritten off the main thread, and the grid is only told about a range of changed items, so it can show stale or mismatched cells when the folder count changes. Taps should be ignored when they have no valid position, cursors should always be closed, and the grid should refresh correctly.

Right now the item click listener checks only the busy flag, so a click that reports RecyclerView.NO_POSITION still sets busy and launches the coroutine with an invalid index. I want to reject that position up front, next to the busy check, so nothing starts. In both cursor loops, the bucket scan and the per-bucket video scan, an interrupted thread leads to an early return@withContext. That return skips the cursor.close() that sits after the do/while, so the cursor leaks. The close also sits inside the moveToLast branch, which means a cursor that is non-null but empty is never closed either.

My fix is to close the cursor just before the early return, and to move the normal close out of the branch as cursor?.close(). That covers the empty case and the null case. Wrapping the whole thing in use {} would be tidier, but the cursor can be null and the loop is written around moveToLast and moveToPrevious. A small explicit close keeps the change narrow. For the bucket lists, the clear and addAll calls run inside the IO withContext while the adapter holds those same list objects. That is a mutation off the main thread that the grid could see halfway through. After that, notifyItemRangeChanged(0, bucketNames.size) only covers the new size. When the list shrinks, the rows past the new size are never reported, and when it grows, the rows past the old size are reported only as changed, not inserted. I'll do the refill inside withContext(Dispatchers.Main) and call notifyDataSetChanged, which fits a full list swap. The comment about main-thread notification moves there too.

Tests should check that a click at NO_POSITION leaves busy false, that the cursor gets closed on interrupt and on an empty result, and that the grid's item count matches the new bucket count after a rescan that changes its size.